The list adapter base class sets up grid spans and staggered full-span rows by writing straight into single-letter fields of the RecyclerView layout managers and their layout params. These fields have unclear meaning, are hard to read, and break whenever the library changes. Spans and full-span rows should be configured only through the layout managers' public API, with no change in layout behaviour.

In onAttachedToRecyclerView, BaseListAdapter reads the grid's span count from `glManager.b` and installs its SpanSizeLookup by assigning `glManager.g`. When binding a view in a staggered grid, it marks it full-span or not by writing `p.f`. None of these names is part of the documented RecyclerView API, and it is unclear what they mean. Assigning the lookup field directly also skips whatever bookkeeping the setter does. I'll switch to getSpanCount(), setSpanSizeLookup(...) and setFullSpan(...). The lookup body stays exactly as it is, including the existing arithmetic: spanCount is still captured once at attach time, a span of 0 or less still gives 1, and other values still divide spanCount.

The same pattern shows up elsewhere and should be converted at the same time. LoadMoreAdapterWrapper, BrandDetailFrag and SearchFilterFrag use the same fields. StickyItemDecoration reads lane internals that findFirstVisibleItemPositions can replace. The rest of the project still needs a look for similar accesses. A test should attach the adapter to a GridLayoutManager and check getSpanSize for each item span value, such as 1 and 2. It should also bind into a StaggeredGridLayoutManager and assert isFullSpan() is true exactly when the item span is 1.